The bill home screen identifies its form fields and its contact-picker dialog with bare integers: 1 for the mobile number, 2 for the land line number, 3 for the bill id, and 500 for the picker dialog. These values are repeated in several places, including the screen and the view state's default fields, with comments that explain what each number means. Any of these places can drift from the others without anyone noticing. I want each id to have one named definition that every place shares, so field routing and picker results stay consistent.

Today `BillHomeScreen` and `SelectBill` hard-code the field ids. The picker-result handler routes a chosen contact number to field 2 for `BillType.LandLinePhone` and to field 1 otherwise. `SelectBill` maps Mobile to 1, LandLinePhone to 2 and anything else to 3. `BillHomeViewState` seeds its `fields` map with entries for 2, 1 and 3. The contact picker is opened through `AppCommonScreens.ItemPicker.createRoute` with `dialogId = 500`. These places agree only because people keep them in sync by hand, and the comments exist to decode the numbers.

The field ids belong to the bill form, so I'm giving them names on `BillHomeViewModel` as MOBILE, LAND_LINE and BILL_ID. The screen and the view state both reference that class. The dialog id is different: it is shared with the generic item picker and not specific to the bill form, so it goes in the app-wide `Constants` as PICK_CONTACT_DIALOG_ID. That needs a new import in the screen file. The values must stay 1, 2, 3 and 500. I have to confirm that `BillHomeViewModel` does not itself compare against literal ids. I also need to check whether other code still passes 500 or matches on it when reading picker results, because changing the constant's value without updating those places would break the hand-off. The comments get reworded to use the new names.

This is a pure rename, so behaviour should not change. A test should confirm that the default `BillHomeViewState` still has exactly the three field keys. It should also check that a picker result for a land-line bill lands in LAND_LINE and one for a mobile bill lands in MOBILE. The existing `!!` on `parseContactsResult()` and the index bounds assumption are untouched here.